The authentication view model no longer lines up with the shared model helpers and the repository it calls. The stored per-role domain locations are now read through an accessor instead of a top-level value. Clearing them takes a list, not null. The repository's login and profile calls now expect plain strings for the short code and image URL, while the view model still holds these as nullable. The module needs to build again and behave as before: a failed role fetch must still clear the stored locations, and manual location-switch checks must still return null when nothing is stored.

Right now the view model reads the stored role locations directly as `domainLocationsPerRole`, both in the empty check and in the `forEach` inside `validateManualLocationSwitch`. When `fetchAuthUserInfo` fails, it clears them by calling `updateDomainLocationsPerRole(null)`. It also passes `shortCode`, and in the profile call `imageURL`, straight into `dynamicFieldRepository`, even though these can be null on its side. The shared helpers have probably moved to a getter plus a non-null update, and the repository parameters have probably become non-null. So these calls no longer fit.

For reading, I call the accessor in both places. I keep the empty check ahead of the loop, so the early null return for missing input or unfilled locations behaves as before. For the reset I pass an empty list rather than null. Because `validateManualLocationSwitch` already returns null when the list is empty, the comment's promise still holds: after a failed fetch, later calls return null. Keeping a nullable update just for the reset would leave two meanings for "nothing stored", null and empty. The empty check already covers the empty case, so one meaning is enough.

For the repository arguments I use `orEmpty()` at the call sites rather than making the view model's own inputs non-null. The callers probably still supply nullable values, and the fix stays local. The edge case is that a missing short code or image URL now reaches the repository as an empty string instead of null. I still need to look at whether the repository, or the server behind it, treats an empty string the same as an absent value. This matters most for `shortCode` on login and for `imageURL` on the profile update, where an empty string might overwrite a stored URL.

Tests should pin down that `validateManualLocationSwitch` returns null after a failed fetch has reset the locations. They should also check that the current role still wins when it holds the location, and that the first matching role in list order is chosen otherwise. For login with a null short code, a test should check that the repository receives an empty string.